Two branches of the IntContentLambda composable dispatcher call the wrong composables. The LineUpPlayerScreens branch should show its loading placeholder. The ComposeComponents branch should run the notification-permission handling instead of generic content. Both branches need to render the intended UI.

IntContentLambda switches on an index and forwards the composer and the recomputed changed flags, V.b_2.S(this.changed | 1), to one composable per case. Case 1 currently calls LineUpPlayerScreens.PlayerScreen and case 6 calls ComposeComponents.Content. For these two slots, both probably resolve to the wrong member of their holder class, so the UI shown there is not what the call site intends. The fix is to point case 1 at LineUpPlayerScreens.showLoadingPlaceholder and case 6 at ComposeComponents.NotificationPermissionHandler. The argument shape stays the same, so only the target changes.

I am keeping the switch as it is rather than restructuring it. The other cases (0, 2 through 5 and the default) keep their current targets. The sibling dispatchers ContentLambda and StringContentLambda need the same kind of retargeting, so I will handle them alongside this. I still need to confirm that both new methods take exactly (Composer, int), and that nothing else relies on the old targets being reached through these indices. A test should check that indices 1 and 6 reach the new composables and that the other indices are unaffected.